In the series player, seeking with the forward and back keys misbehaves when presses come close together. After a seek has been applied, a press made before the overlay clears adds onto the offset that was already used, so the player jumps further than the user asked. A pending reset from an earlier seek can also clear the overlay or offset while the user is still pressing. Stepping to the previous episode can crash when the returned index is negative. Work queued for episode switching can still run after the activity stops. Each press should seek exactly as far as the overlay says, and none of these cases should crash.

Each seek key press in this activity clears `seekHandler`, moves `seekOffsetMs` by 10000 and schedules a runnable that applies the offset with `setTime`. That runnable then posts a delayed job on `seekResetHandler`, which probably hides the overlay and zeroes the offset. Until that job runs, `seekOffsetMs` still holds the amount that was just applied. A press in that window starts from the old value, and the next seek adds the old offset a second time. The new press also never cancels the pending reset. The reset can therefore fire partway through a new burst of presses, which hides the overlay or wipes the running total.

I want the offset to go back to zero as soon as it has been applied, in both the forward and back runnables, so each burst stands on its own. Each press should also clear `seekResetHandler` next to `seekHandler`, so an old reset cannot cut into a new burst. I keep the delayed reset after the seek. Its job is now just to hide the overlay a little later. I considered only cancelling the reset on each press, but that leaves the stale offset in place, so the double jump stays. Both steps are needed.

On the previous-episode path, the index from `vlcPlayer.getPlaybackState()` is checked only against `episodeList.size() - 1`. A negative value, which probably means an empty list, reaches `episodeList.get` and throws. Adding a lower bound of zero is the smallest fix that keeps the current wrapping behaviour. In `onStop` I clear `switchHandler` so a queued episode switch cannot touch the player after the activity has stopped. The VOD and recording players seek and switch tracks the same way, so they need the same fixes; the archive player seeks the same way, so it needs the seek fixes.

A test should press forward, let the seek apply, then press again before the overlay clears. The second seek must move by only 10 seconds beyond the current time. A burst of presses must not be cut short by a reset left over from an earlier seek. Going back with an empty episode list must not crash. Pending switch callbacks must not run after `onStop`.